When the app loses its MQTT connection and the client reconnects on its own, any topic the app subscribed to while it was offline is never actually sent to the broker. Triggers published on that topic after the reconnect are never received, so no tone plays. This happens, for example, when the trigger is observed again during the outage. A dropped connection should heal fully: after an automatic reconnect, every topic recorded while offline should be subscribed, and triggers sent afterwards should be heard. A test in the MQTT tone source tests should cover this.

In CUEMqttRepository, subscribing while the client is not connected and no token is pending only records the topic. The comment there says it is sent when a later connect succeeds. The connect-complete callback, however, only logs the reconnect flag. When the client comes back through automatic reconnect rather than through our own connect call, nothing replays the recorded topics. The broker then never learns about them, and triggers on them are silently missed.

The fix belongs in the connect-complete callback. When reconnect is true, I call resubscribeTopics() so the topics recorded offline go out. I key on the flag because the initial connect path probably already handles subscribing. Adding a separate retry loop around subscribe would duplicate the client's own reconnect logic, so I avoid it. I also update the comment in the subscribe path so it says the topic is sent when the client reconnects. A possible edge case is a topic subscribed twice, once recorded and once resent. That is probably harmless at QoS 2, but I still want to check that resubscribeTopics() tolerates a topic that is already active.

The test in MqttToneSourceTest has to force a real connection loss without stopping the broker. I connect a second MqttClient under the app's client id, which makes the broker take the session over and drop the app's connection. To get at the app's client id, I reach through reflection into the trigger's handlers list, take the MQTT source at index 2, then its mqttClient and that object's client field. Before the takeover I remove the observer. After isConnected turns false I observe again, so the subscription happens offline. Finally I send a trigger and wait for a tone. That pins down the whole chain: the topic recorded offline, the automatic reconnect, the resubscribe, and the delivery.